A shared click-listener class in the exoplayer2 ui package goes by the meaningless name `o_2`. It is used from many adapters and from SessionDetailActivity's pin popup, where call sites give no clue what the listener does. It should carry a descriptive name so that these call sites read clearly.

Today SessionDetailActivity builds the unpin popup menu and wires its click handling with `menu.setOnClickListener(o_2(this, popup))`. The same class is constructed across many adapters: SelectionAdapter, AgendaAdapter, SpeakersAdapter, RoomsAdapter, QuestionsAdapter, ContestAdapter and others. Its arguments vary a lot: the host and a holder, a holder and the host, a data item and the host, or here an activity and a PopupWindow. So it is probably one class with several constructors, or a dispatcher that handles many click sites. The name `o_2` says nothing about any of this, which makes every call site opaque.

I'll rename it to `RowClickListener`, since most users attach it to list rows. Splitting it into per-site listeners might be cleaner, but that is a larger behavioural change. A pure rename keeps behaviour the same. Every import and constructor call has to move together, including files beyond the ones I'm touching here, or the build breaks. The compiler is the real check that nothing was missed. A quick manual pass should confirm that the pin popup and the row taps still respond as before.